The editor has no shared way to run work on a GL render thread. Today the thread utilities offer only the main thread and one ordered worker thread, so GL work has no common thread that owns an EGL context. The editor needs one GL thread that many users can share. It should stay alive while any part of the editor needs it and end cleanly, releasing its GL resources, once nobody needs it. When GL work is needed again later, a fresh thread should come up and the existing GL objects should keep working in the new context.

Right now ThreadUtils knows only the main handler and a lazily created Worker that runs tasks in order. The new GLThread is a GlThreadRunner that owns an EGL context and takes queued events. When its run loop ends, it releases the live GlObjects while the context is still current. A GLThread built with a predecessor joins that predecessor before it starts its own EGL context. I want to expose this thread from ThreadUtils as a single shared instance whose lifetime is reference-counted.

A lazy val like worker won't work here, because the GL thread has to end when it is unused and come back later. So I keep a nullable glThread and a hold counter, both guarded by one lock. The glRender getter hands out the current thread only if it isAlive and not isExiting. Otherwise it starts a new GLThread(glThread), which passes the old thread along so the new one waits for the old context's teardown before it rebinds. acquireGlRender increments the holds and makes sure a thread exists. saveReleaseGlRender decrements the holds and calls requestExit when the count reaches zero. I guard against going below zero so that an unmatched release does nothing. getGlRenderIfExists lets callers queue work without starting a thread.

There are some edge cases. A caller reading glRender with zero holds still gets a thread, but that thread is never asked to exit until a later acquire/release pair reaches zero. An acquire that happens right after an exit request sees isExiting and starts a successor. Callers of the old GL thread setup probably need to move to acquire and release. Tests should cover that a thread survives while holds remain, that it exits after the last release, that it is replaced on the next acquire, and that objects are rebound only after the predecessor ends.